Several methods store values in local variables that are used only once, right before a field or preference write. Examples are the map-size decode in DQWorldView and the selected-world save. This adds noise without adding meaning. Remove these redundant temporaries so the code is easier to read, with no change in behaviour.

In the map-loading path, the bitmap bounds are decoded with inJustDecodeBounds. Then opts.outWidth and opts.outHeight are copied into width and height, and only after that into mapWidth and mapHeight. Nothing else in that stretch reads the locals, so I can assign the fields straight from opts. In the save routine, a final int world is taken from currentWorld and used only in putInt("dq_current_world", ...). It probably once served a lambda or a later read that no longer exists, so passing currentWorld directly means the same thing. FilterListAdapter has the same pattern with a SharedPreferences local, and dropping it there also lets its import go.

These are pure inlines. The key names and the apply() calls stay the same, and the later code that halves the size in graphics mode 0 still reads mapWidth and mapHeight. A test only needs to confirm that the stored world index and the map dimensions match what they were before.